The popular-content and recommendation test class carries a Javadoc that names internal requirement codes (J16, J17, J18) which mean nothing to a reader. It also carries a redundant cast. The test source should describe the features plainly, stay free of needless noise, and keep its behaviour unchanged.

The class comment on PopularAndRecommendationTest lists "J16 popular content, J17 pictures for a text, J18 texts for a picture". The codes are unexplained labels that anyone outside that numbering scheme cannot decode. I am keeping the feature descriptions and dropping the codes, so the comment reads as popular content, pictures for a text, and texts for a picture. In the quote-sharing test, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. The cast is probably redundant because the shadow already returns an AlertDialog type, so the compiler likely flags it. I still need to confirm that the return type matches the imported AlertDialog class, meaning the same android.app or support variant. If it does not match, removing the cast would not compile.

Nothing else about the test changes. It still clicks tv_quote, presses the positive button of the confirm dialog, and checks that the shared Intent carries TEXT_101 as EXTRA_TEXT. Passing tests are enough to confirm this is a cleanup only.